If the environment changes while a service-info update request is still running, the result can be written into the new environment's store instead of the one the request was made for. Each response should update the store that was current when its request started, so one environment's data never leaks into another's.

Right now the update method fires two asynchronous chains, one for the normal provider and one for Nvwa. It reads mServiceInfoStore.getMd5() at request time, but the success callbacks running on Schedulers.io() read mServiceInfoStore and mNvwaServiceStore only when the result arrives. Those fields are probably reassigned when the environment is set, so a late response lands in whatever store the field holds at that moment. That mixes data across environments and can leave the new store with content that does not match its md5.

The smallest fix is to copy both fields into final locals right after the environment check and have the lambdas use those locals. The request and its result then stay bound to the same store instance. I could keep the Subscription objects and unsubscribe them when the environment changes, but that spreads the fix to other code and throws away responses that are still valid. Capturing the stores is local and does not change how the request is made. A test should start an update, switch the environment before the mocked response arrives, and check that only the original stores receive update().